The withdraw screen applies its "below 0.3" rule in two places, and they disagree. When a list arrives and its first item is at or above 0.3, the confirm button is enabled only if the rule had hidden the balance before. Otherwise confirm keeps whatever state it had, which can leave it disabled although the selected item qualifies. Tapping an item behaves correctly. I want the loaded first item and a tapped item treated the same way: confirm is enabled for any amount at or above 0.3, and a balance hidden by the user stays hidden.

There are two copies of the threshold logic in the fragment. The item-click handler checks `dataList[position].money < 0.3`. Below the limit it sets `balanceVisible` and `confirmEnabled` to false and sets `belowMinMoney`. Otherwise it restores `balanceVisible` only when `belowMinMoney` is true, then always enables confirm and clears the flag. The load-result path uses the same first branch, but its else is `else if (belowMinMoney)`. That guard covers the confirm enable too. So when `lList[0].money` is at or above 0.3 and the flag is false, `confirmEnabled` is never written. If it starts out false or was disabled some other way, and I still need to check its initial value in the view model, the button probably stays off for a valid first item.

The fix is to keep one copy of the rule, not to patch the else-if. I am moving the click-handler version, which is correct, into a private helper that takes the money value, and calling it from both places. That way the two paths cannot drift apart again. The doc comment about `belowMinMoney` moves with the helper. The guard on `balanceVisible` must stay. Without it, a balance the user hid through `hideBalance` would reappear every time the list reloads or an item is tapped. The selection-clearing code and the captcha and verify fields around these calls do not change.

Tests should cover the following. A first loaded item at or above 0.3 with the flag false ends with confirm enabled and the balance untouched. One below 0.3 hides the balance, disables confirm and sets the flag. A reload or tap after that onto a qualifying item restores the balance and enables confirm. A user-hidden balance stays hidden after a qualifying load. An amount of exactly 0.3 counts as qualifying.